The static flag in MyApp that marks an active download is called `ready`. That name says nothing about its purpose. Readers of the list screen, the adapter and the connection code cannot tell that it guards download-dialog cancellation and incomplete-file cleanup. The flag should have a name that states its meaning, with behaviour unchanged.

Right now `MyApp.ready` is set true when ListActivity starts a batch download and when DownloadListAdapter starts a single-file download. It goes back to false on "finish", on cancel, on successful post-execute, and in ConnectionActivity before it opens MainActivity. While it is true, getView skips deleting incomplete local files, and the handler for messages 6 and 3 cancels and dismisses the progress dialog. The comments next to those spots already have to explain that "ready" means a download is running. That gap between the name and the meaning is the whole problem. I'm renaming the field to `downloading` and leaving every assignment and condition as it is. A separate getter or setter doesn't seem worth adding for a plain static boolean.

Every read and write has to move together: MyApp, ListActivity, DownloadListAdapter, ConnectionActivity, and the comments that mention the flag. In ListActivityTest I'll reset `downloading` in setUp. The photo-download wait and the cancel test then check it, so the tests still pin down that a finished or cancelled single download clears the flag.